Several local variables and parameters in the ad details fragment have names that tell a reader nothing. Examples are `daf`, used for both a parcelled car ad and an error dialog, `ar` for the counter kind, `addID` for the ad id, and `pureEt` for the reply input box. Anyone maintaining the reply, counter and error-dialog code has to trace each call to learn what these hold, and the doc comments repeat the bad names. Rename them so each name says what it holds. The fragment's behaviour, including its requests, dialogs and list updates, must stay exactly as it is.

The fragment reads a `CarAdv` from its arguments into a local called `daf`. If it is non-null, it becomes `adv`, and `setData()` and `updateAdapters(adv)` run. Further down, `showError` builds an `ErrorDialog` into another local that is also called `daf`. The same meaningless name stands for two unrelated things in one class. `updateStates(int id, String ar)` passes `ar` straight to `service.updateCounters`, and its doc comment says "kind ar". The reply path threads `addID` and `pureEt` through three places: the adapter callback `addReply`, the private `addReply` that posts to the server, and `showReplyError`, which retries the same call. The inline comment that explains null versus non-null reply box also uses `pureEt`. Nothing here is broken. The names just hide intent, and `addID` reads like "add ID" when it is the ad's id.

I'm choosing names from what each value is used for. The parcelled ad becomes `savedAd` and the dialog becomes `errorDialog`. That matches the `errorDialog` already used in `showReplyError`, so the two error paths read alike. `ar` becomes `counter`. The doc comment already lists "view", "call" and "whatsApp" as its values, and I'm rewording the comment so it names the parameter directly. `addID` becomes `adId`, which matches the existing `comment.getAdId()` getter that feeds it. `pureEt` becomes `replyEt`, since it is the EditText holding the reply text. I considered only fixing the doc comments, but the confusing names are the parameters themselves, and a comment that describes a bad name still leaves a reader guessing at each use.

The reply chain needs care. It runs from the anonymous `addReply` override to `DetailsFragment.this.addReply`, on to `onFailure` and the branch that sends no request calling `showReplyError`, and from there to the retry click calling `addReply` again. Every hop has to pick up the new names together, or the file won't compile. The anonymous callback's parameter name does not have to match the interface method it overrides, since Java ignores parameter names for overriding. So renaming it to `replyEt` is purely for consistency and cannot change dispatch. The explicit `DetailsFragment.this.addReply` qualifier has to stay, because the inner `addReply` would otherwise shadow the outer one.

Scope needs checking too. The anonymous `View.OnClickListener` in `showReplyError` captures `adId` and `replyEt`, so those must stay effectively final, which they are because nothing reassigns them. The inner `errorDialog` in `showReplyError` and the new `errorDialog` in `showError` live in separate methods, so they don't collide. I need to make sure no field called `adId`, `counter`, `savedAd` or `replyEt` exists that the new locals would shadow in a confusing way. `adv` is the field in use, so `savedAd` is clear. Nothing outside these methods should refer to these names, because all of them are locals or private-method parameters.

The behaviour has to be identical. The same arguments go to `updateCounters` and `addReply` on the API client in the same order, and the literal `"reply"` stays. The `replyEt != null` branch still clears the box and inserts the reply at index 0 of `replyAdapter.replies`, and the null branch still rebuilds the list. Progress dialog handling, the `getError() == 0` check and the retry dialog strings are all left as they are.

A unit test has little to cover for a rename. The useful check is that the module compiles and that the existing flows still work. Opening the details screen from a similar-ad click should still show that ad. Tapping call or WhatsApp should still send the right counter name. Sending a reply with the box present should clear it and put the reply first in the list. A failed reply should show the retry dialog, and retrying should resend the same ad id, comment id and text.